Fetching the list of purchased ringback tones can loop forever. Each SSL failure clears certificate state and resends the request, and each expired-token error fetches a new token and resends, with no limit on either. A server that keeps failing the same way produces an endless stream of requests, and the caller never gets an answer. There is also a branch where the response carries no content batch and the code tries to parse an error body that probably isn't there. I want at most one automatic recovery of each kind per request, and every dead end reported to the callback as an error.

In onFailure, every SSLException clears the certificate state through CertificateProviderClass, calls buildRequest and enqueues again. The same request object takes the next failure, so a persistent handshake problem cycles without end. handleErrorResponse works the same way. When the error code is authentication_token_expired, it calls HttpModuleMethodManager.fetchToken, and on success it rebuilds and re-enqueues. If the server keeps saying the token is expired, that cycle never stops either, and callback is never told.

The fix is two private booleans on the request object, sslRetried and tokenRefreshed. They can't live on the Call, because buildRequest replaces the Call each time. sslRetried is set before the retry, so a second SSLException skips the retry and falls through to whatever onFailure does for other failures. That path probably reports the error; I'll check that it reaches the callback. tokenRefreshed is set inside the fetchToken success callback, right before the rebuild. A second token-expired error then skips the refresh branch and goes to callback.onError, which the Javadoc now states. If fetchToken itself fails, the flag stays false. I think that's right, since no resend happened. The flags are never reset, so one instance gets one retry of each kind for its whole life. That fits if each fetch builds a new request object, which I should confirm with the callers.

The other problem is the else branch that clears the cached purchased songs with UserSettingsCacheManager.setPurchasedSongs(null). It reads response.errorBody().string() and passes it to handleErrorResponse, but this branch handles a reply with no usable content batch. The error body there is probably null or meaningless. The IOException catch only printed a stack trace and never called the callback. I'll call callback.onError with exceptionToErrorResponse wrapping an IOException with the message "Empty content batch response", so the caller always hears back.

Tests should check four things. Two SSLExceptions in a row cause exactly one rebuild and then a reported error. Two token-expired responses cause exactly one fetchToken and then callback.onError. A failed fetchToken doesn't mark the refresh as used. The empty-batch branch clears the cache and delivers onError carrying that message, without touching errorBody.